The ten-signature-per-ticket limit is written as a bare literal `10` in the add-signature permission check and again in the cell adapter. The two places could drift apart, so adding is refused at one count while the cell shows "limited" at another. The limit should come from one shared definition.

Right now `AddSignaturePermissionCheck` throws `SignatureLimitationException` once `details.signatures.size` reaches 10, and `RvAdapterCell` sets `binding.limited` when the item count is 10 or more. These are the same business rule written twice as a magic number. The natural home for it is the `Signatures` table class in `com.core.dto.tables`, as `MAXIMUM_SIGNATURE_PER_TICKET`. Both the domain check and the UI can reach that class, so I'll reference it in both places rather than keep a private constant in each file. I also need to confirm the constant's value is 10, so behaviour stays identical.

The comparison stays `>=`. With exactly ten signatures a new one is refused, and at nine one more is still allowed. A test should pin both sides of that boundary in the permission check, and check that the adapter's limited flag flips at the same count. I also need to add the import for `Signatures`.